The workout model accessors have names that say nothing: `getType2()` on exercise groups, `getType3()` on exercises, `getType4()` on steps, and a bare `getTime()` that hides its unit. Callers in the review screen, adapters and view models are hard to read and easy to misuse. The accessors should be renamed to say what they return, and all callers updated, with behaviour left as it is.

In this fragment, the review list checks whether a group is a superset by calling `group.getType2().equals(...)` against the superset enum's string form. `filterExerciseGroups` keeps a group only when its first exercise's `getType3().getType()` is 0. Both calls hit model accessors whose names don't say what they return. The model's `ExerciseGroup` accessor is becoming `getGroupType()`, so here I switch to `getGroupType()` and `getExerciseType()` and update the nearby comment that warns about null. A thin alias that keeps the old names would leave the confusion in place, so I'd rather rename every caller.

I'm not changing logic. The superset test still compares an enum to a string with `equals`, and I'm keeping that as it is. The filter still reads `get(0)` with no check for an empty list, and that stays too. Other callers move at the same time: the exercise view model, the set and group adapters, and the timeline parser. The step accessors also become `getTimeMs()` and `getStepType()`. I still need to check for any reflection or binding expressions that use the old names. Since nothing should change in behaviour, the test is simply that the project compiles and the superset and rest filtering work as before.